Descriptions get lost when a business flow is saved and reopened. A step's description is never written out, and the flow header's description is written but not read back. Both should survive a save/load round trip so authors don't lose their notes.

When the serializer writes a function step, it sets the Name and Icon attributes and then handles the Route, Subflow, Text or Block content. It never emits the step's description. For the header it writes a Description element from flowHeader.getDiscrition(), with a localized default. A comment already admits that this text does not round-trip, because the parser never reads it. So there are two gaps. For steps, I'll emit Description as a child element through SerializerUtil.addElement, right after Icon, using the same helper the header uses. That keeps the format consistent, and a null value is probably handled inside the helper, though that needs a look. The parser for steps will also have to read Description back, and I still need to check how it currently handles the function step element.

For the header, the parser will now call setDiscription with the result of elementAsString on "Description". With that in place, the stale comment should go. One edge case: the serializer writes a default when the description is null, so a header without a description reloads with that default text. A test should save and reload a step description and a header description and check that both come back the same.